CastingCallback, like the other player and dialog classes, calls its Kotlin runtime null and initialization checks through an opaque helper, `ch.Intrinsics`, whose methods are single letters: `f`, `c`, `o`. A reader cannot tell what each check does without looking it up. We want these calls to go to the standard Kotlin runtime `Intrinsics` class under its descriptive method names. The behavior must not change at all. The point is code that reads clearly and matches the rest of the codebase as it moves to the same convention.

CastingCallback is a Function1 that switches on a mode and updates views on VodCastingCallbackScreen. It sets the start time text on mPlayTime and the end time text on mEndTime, and it sets the progress on mSeekBar. Each branch checks its argument with `Intrinsics.f(str, "startTime")` or `Intrinsics.f(str, "endTime")`, or with `Intrinsics.c(num)`. When a view field is null, the branch calls `Intrinsics.o("mPlayTime")` and the matching names, then `throw null`. The logic is fine. The problem is that `f`, `c` and `o` say nothing about what they check, and the import comes from the unclear `ch` package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `o` becomes `throwUninitializedPropertyAccessException`. PlayerFragment, CommonAlertDialog and PlayerGestureListener get the same treatment from `ch.j_2`, which uses the same letters plus `e` for `checkNotNullExpressionValue` and `a` for `areEqual`. I keep that mapping identical across files. Wrapping the old helper or renaming its methods in place would keep a second copy of the Kotlin runtime alive. Pointing at the real class removes it. I keep the trailing `throw null` after the throw call because the compiler needs it for control flow. The comment about missing views raising exceptions stays accurate.

Other files probably still import `ch.Intrinsics` or `ch.j_2`, so I need to search the project before the helper can be dropped. The Kotlin stdlib must also be on the compile classpath. A test should pin down three things. A null view must raise UninitializedPropertyAccessException that names the field, such as "mSeekBar". A null string argument must raise an exception that names the parameter. Valid input must set the text or progress and return Unit.INSTANCE.